The bank-list handler behind the add-beneficiary flow is written against an HTTP callback interface whose names are unclear single letters: the type is l.d_2<d.b.c.r>, and it relies on methods a and b, a success check via a(), a body field b, and a call submitted through B. This makes it hard to read and maintain, and it does not line up with the standard typed HTTP callback API. I want this handler expressed in that standard API, consistently with the other callbacks, with the same user-visible behaviour.

Today BeneficiaryCallback implements l.d_2<d.b.c.r>. Its a method handles failure by dismissing the progress dialog and showing an alert. Its b method checks response.a(), parses String.valueOf(response.b) into a JSONObject, and, when response_code is "TXN", rebuilds the bank lists and opens the add-beneficiary dialog. A valid submit calls billavenueAddBeneficiary and hands the result to TransactionStatusCallback through .B(...). Nothing is functionally wrong here, but the names say nothing about their meaning.

I am moving the class onto retrofit2.Callback<JsonObject>. That means a becomes onFailure(Call, Throwable), b becomes onResponse(Call, Response), response.a() becomes isSuccessful(), response.b becomes body(), and .B becomes enqueue. I am keeping the String.valueOf-then-JSONObject parsing rather than reading the Gson JsonObject directly. That keeps every existing getString and getJSONArray path and its JSONException handling unchanged. One edge case carries over as is: a null body turns into the string "null" and fails parsing, exactly as before. TransactionStatusCallback has to make the same move, or enqueue will not accept it. UserLoginCallback, PasswordChangeCallback, MessageResponseCallback, CityListCallback and the adapter's delete callback get the same treatment so the codebase uses one callback style. I still need to confirm that the ApiClient service methods, billavenueAddBeneficiary in particular, return Call<JsonObject>.

A test should pin down three things. On failure, the progress dialog is dismissed and the alert is shown. On a successful "TXN" response, the lists and the dialog come out as before. On a valid submit, the add-beneficiary request is enqueued with TransactionStatusCallback as its handler.